The account tests repeat the same low-level steps in several places. Closing a confirmation dialog means grabbing the latest alert dialog, clicking its positive button and idling the main looper. Following the navigation from the login screen to the register screen is done with its own helper that reads the next started intent directly. This duplication makes the tests noisy and fragile. The tests should read as user actions, "press OK" and "wait for the register screen to start", and should behave the same across RegisterTest and ResetPasswordTest.

Right now RegisterTest dismisses the success dialog by calling ShadowAlertDialog.getLatestAlertDialog(), clicking BUTTON_POSITIVE and then ShadowLooper.idleMainLooper(). ResetPasswordTest does exactly the same after reset_successfully. To reach the register screen, RegisterTest uses a private shadowOfStarted helper that takes getNextStartedActivity from the login shadow. It never checks which activity was requested, and it doesn't wait if the start happens late. Elsewhere the same tests already rely on waitForStarted(activity, Class), which is probably in AccountTestSupport, waits, and checks the target class.

I'll add a pressOk() helper next to waitForDialog in the shared support class and use it in both tests. That removes the AlertDialog, ShadowAlertDialog and ShadowLooper imports from each test. I'll drop shadowOfStarted and build RegisterActivity from waitForStarted(login, RegisterActivity.class). That means waitForStarted has to return the Intent it found, which I still need to check. It also throws InterruptedException, so the private register helper now declares it. The @Test methods already throw Exception, so nothing changes there.

The new test classes still reach into ShadowAlertDialog directly, for dialogs with input fields or to read a dialog's message. I'll leave those alone, since pressOk only covers the plain positive-button case. One edge case: waitForStarted may consume the next started intent. A later waitForStarted(register, LoginActivity.class) looks at the register activity's own shadow, so it shouldn't interfere. I still need to confirm that waitForStarted doesn't pop intents belonging to an earlier screen. The existing tests cover the behaviour I care about: registering creates the account, pressing OK returns to login, and a taken name or mobile still shows its message.